The song list adapter gives screens no way to react to taps. A host cannot register handlers for a song row, its "more" icon, or the show-more row. The show-more holder also refers to binding fields under names the binding does not seem to use, so it probably fails to compile. Screens need to set these three handlers, even after rows are bound, and have the show-more row build again.

Right now `ShowMoreViewHolder.bind` attaches a `ShowMoreClickAction` that reads the adapter's callback at click time. But `SongAdapter` declares no callback fields for it to read. The holder also uses `binding.tvShowMore` and `mViewBinding.rootView`, while the show-more binding probably names those fields `showMore` and `root`. I'll add three public mutable fields: `onItemClick(position, song)`, `onMoreClick(view, position, song)` and `onShowMoreClick(position, song)`. They use Kotlin's `Function2`/`Function3` types so Kotlin callers can assign lambdas directly, with no Java listener interface to wrap. They are plain fields, not constructor arguments, because the action reads them lazily, and a host may set them after binding. Then I'll switch the holder to `showMore` and `root`.

The fields start out null. I still need to check that `ShowMoreClickAction` and the song-row click paths handle a missing callback. The `CompactSongItemBinding` field renames (`ivMore`, `tvTitle`, `rootView`…) and the new view-type constants in `BaseAdapter` probably mean the song-row holder needs a look too. A test should set `onShowMoreClick` after binding, click the label, and assert the position and sentinel song it receives.